Reading manifest meta-data in the about screen goes wrong when the application has no meta-data block: it crashes with a null pointer. When the key is missing, the value comes back as the literal text "null". Checking whether an asset exists also leaves the opened stream unclosed. A missing value should read as an empty string, and the existence check should not leak.

In AboutModel, the meta-data lookup appends appInfo.metaData.getString(name) onto an empty string. ApplicationInfo.metaData can be null when the manifest declares no meta-data, and then this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. When the bundle exists but the key doesn't, the concatenation produces "null", and callers checking for emptiness see a non-empty value. I'll guard on metaData being non-null and use getString(name, "") so an absent key contributes nothing. BaseAboutDataSource and ResUtils have the same pattern and need the same treatment. The region check's comment also no longer needs to explain the "null" text.

The asset existence check opens a stream from localAssetManager only to see whether it throws, and never closes it. I'll close it straight away. Tests should pin down three cases, each returning "": no meta-data bundle, a missing key, and a package that isn't found.